The reset-password dialog's "send code" countdown keeps ticking after the dialog is closed. Each second it schedules itself again and keeps updating the send button, so the dialog's views and context stay busy long after the user has left. Closing the dialog should pause the countdown. If the same dialog is shown again while the button is still disabled, the countdown should pick up from its current value. It should then end as it does today, restoring the send label and re-enabling the button. The register dialog needs the same behaviour.

Right now the countdown runnable posts itself on a freshly made Handler every second. The first post also goes to a separate new Handler. Nothing keeps a reference to either handler or to the runnable, so nothing can cancel the chain. It only stops by reaching the else branch, which restores the send label, re-enables mSendTV and resets mCount. Dismissing the dialog does not end it, so the runnable keeps touching mSendTV and mContext for up to a minute.

I'll keep one final Handler field and hold the runnable in a field. Then onDetachedFromWindow can call removeCallbacks on it. I'm choosing to pause rather than reset. mCount is left alone on detach, so a reattached dialog continues from where it stopped instead of letting the user request another code early. The resume goes into the existing hook that writes account back into emailET, which probably runs when the view is shown again; I should confirm when it is called. It posts the runnable only if mCountRunnable exists and mSendTV is still disabled, meaning a countdown was actually running. GlobalRegisterDialog gets the same fields plus explicit onAttachedToWindow and onDetachedFromWindow overrides.

There are a few edge cases. If detach happens before any countdown starts, removeCallbacks receives null, which I expect is a no-op, but I'll check. If the resume hook can run while the runnable is still queued, the countdown would tick twice per second, so I need to confirm that hook is only reached after a detach. A test should check that no callbacks remain after the dialog is dismissed. It should also check that on reattach the countdown resumes from the current mCount and still ends with the send label restored, the button enabled and mCount back at 60.